ArticlePageLoader parses article-page JSON through classes with unclear names (com.a.a.j, com.a.a.ab). This makes the parsing hard to read and tied to those opaque types. It should use the standard Gson API by its real names, with the same behaviour on success and on parse failure.

Right now ArticlePageLoader builds a com.a.a.j, calls its a(str_json, HtmlPage.class) to get an HtmlPage, and catches com.a.a.ab. On that exception it prints the stack trace and uses the exception message as the result. I'll swap in com.google.gson.Gson with fromJson and catch com.google.gson.JsonSyntaxException. The body stays the same: page.html, page.baseURL and the articleInfo fields are copied only after a successful parse, so on failure articleInfo keeps its previous values. The other parsers in the project are moving to the same Gson names, so I'm keeping this one consistent with them instead of adding a shared wrapper here.

One thing to check is whether JsonSyntaxException covers every parse failure the old catch handled. Other Gson runtime exceptions, such as JsonIOException, would now escape and probably need a look. The Gson dependency has to be on the classpath. A test should pin down that valid JSON fills result, base and articleInfo, and that malformed JSON returns the exception message and leaves articleInfo unchanged.